The trend-posting test fakes the place step. It checks only that the location screen gets started, then hands back a made-up "西湖公园" result, so the real place screen is never exercised. The test should drive that screen for real: a keyword search near a member in 福州, a pick from the results, and that pick flowing back into the post.

Right now the test clicks rl_location and asserts that the started intent targets FriendCircle_Find_Trend_SendTrend_Location. It then calls receiveResult with a hand-built intent carrying address "西湖公园". If the location screen's search, its list, or the result it returns broke, this test would still pass. I want to open that activity from the captured intent instead. I'll call inFuzhou() first so the search runs near a member in 福州, then type "西湖" into find_edittext and tap search_tx.

Next I wait, up to 10000 ms, for the location_listview's refreshable view to list exactly "西湖公园". I click position 1, which is past the pull-to-refresh header, and feed shadowOf(places).getResultIntent() back to the send screen. The existing 发表成功 toast check then shows the real result works end to end. The exact-list comparison also pins down that the keyword filter returns only the matching place. The stub backend probably needs a seeded place near 福州, and that still needs a look. The old class-name assertion goes away.